The app's local database has no table for locales (venues), so their data cannot be stored on the device. Both new installs and devices upgrading from an earlier database version need to end up with that table, without disturbing the tables that already exist.

The helper builds the schema by calling each table class's onCreate in turn. Its onUpgrade likewise hands the old and new versions to each table's own onUpgrade. The table class for locales, TablaLocales, exists but is not wired in, so it is never created. I hook it into both methods, at the end of each sequence, after TablaArticulosAlergenos, following the existing pattern. Creating the table lazily from the code that reads it would break the convention that every table is owned by this helper. Appending it last also means any table it might reference is already created.

Registering it in onUpgrade only helps existing installs if two things hold. The database version must be raised, and TablaLocales.onUpgrade must actually create the table when moving from an older version rather than only dropping it. Both still need a look. A test should open a fresh database and confirm the table exists. It should also open a database at the previous version, upgrade it, and check that the locales table is present and the other tables kept their data.